In the rooms-and-halls screen, both the page-change callback and the pager-control setup create a new empty list of fragments and then throw it away when they pick the salas or salones list. The unused allocation should go, so the code states its intent plainly, with no change in behaviour.

Right now, inside onPageSelected and in setViewPagerController, the local fragments variable starts as a new ArrayList. An if/else on salasSelected then overwrites it straight away with either listaFragmentImagenesSalas or the salones list. The first object is never read. Each page change and each controller setup allocates a list for nothing, and a reader may think the empty list matters. Declaring the variable without an initialiser fixes both. Because every path through the if/else assigns it, the compiler's definite-assignment check accepts it, and it will flag any future branch that forgets to assign.

Nothing else changes. The lists and the dot indicator are used as before, and indicador still has one dot per fragment of the chosen list. The ArrayList import probably stays in use elsewhere in the class, but I should confirm before touching it. This is a no-op refactor, so there is no new behaviour to test. At most, a check that switching tabs and swiping still picks the correct list.